The supplier manager screen has three bugs. After the activity is recreated, such as on rotation or process restore, a second supplier list fragment is stacked on top of the restored one. When selection mode is left, the "select all" flag is not cleared. Pressing Back runs the left title button's action and then also lets the default back handling run. Each of these should happen only once, and state should stay consistent.

When the screen is set up and `mSupplierListFragment` is null, the code always creates a new `SupplierListFragment` and adds it to `R.id.ll_supplier_list` with `commitAllowingStateLoss`. After recreation, the FragmentManager has already restored the old fragment into that container, and the field is null again. So a duplicate is added. I'll first try to find the existing fragment with `findFragmentById(R.id.ll_supplier_list)`. I'll create and add a new one only when nothing is found. The `SupplierSelectSubjectManager` registration still runs every time, because the activity instance is new. Reusing the restored fragment is better than removing and re-adding it, because it keeps the fragment's own saved state.

In the title-bar reset, the branch that shows "请选择供应商" with the "全选" button leaves `isCheckAll` with whatever value the other branch last set. That means the next "select all" tap can toggle the wrong way, so this branch should set it to false. In `onKeyDown`, Back clicks `btn_left_first` and then falls through to super. Super probably finishes the activity even when the left button only meant to cancel selection. I'll return true after the click so the event is consumed. Tests should cover three things: after recreation the container holds exactly one fragment; `isCheckAll` is false after the reset; and Back does not finish the activity when the left button only cancels.